The weight-and-food check in ToRecordedFoodActivity refers to its toast messages and its shake animation by raw integer IDs. Those numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. They should point to named string and animation resources. The validation rules and what users see should stay as they are.

The validation method shows a toast and shakes a tab in three cases. If weightInput is empty, it toasts and shakes weightTab. If the parsed weight is 0, it does the same. If foodNameView is empty, it toasts and shakes foodTab. Otherwise it sets valid to true. Each toast uses an integer literal such as 2131165388, and every shake loads 2130968600. These values are only correct while the generated R class happens to assign those exact numbers. Adding or reordering resources can move them, and then the wrong text appears or lookup fails. I will switch to R.string.record_weight_empty, R.string.record_weight_zero, R.string.record_food_empty and R.anim.shake. I also need to confirm these entries exist in the resources and that their text matches the current messages.

I am keeping the conditions and their order unchanged. Integer.parseInt still runs on the weight text without a guard, and that is outside this task. The same cleanup applies to SearchActivity's empty-keyword toast, which will use R.string.search_keyword_empty. Other literal IDs elsewhere probably need a search too. A test should submit an empty weight, a zero weight and an empty food name, and check that each shows its own message and shakes the right tab.